Logging across the app goes through several inconsistent helpers: Logger.d, a top-level log function, logWithDefaults, and a showToast that lives on Logger. Call sites are hard to read and it is unclear which of these can be switched off for release builds. I want one logging entry point that takes a message and tag, and defaults to debug level. It should be gated by a single switch, and toasts should move to the UI utilities.

In UploadFileUtils, the upload-success and LuBan-compression messages go through Logger.d with TAG. Elsewhere the same job is done through a free-standing log function, through Logger.logWithDefaults with an explicit mask argument, or through Logger.log(x, null, 1). The mask argument leaks default-parameter plumbing into Java callers. Logger.showToast mixes UI work into logging. I am replacing all of these with a single Logger object in app.core. It has a log(msg, tag) overload that defaults to DEBUG and a level-taking overload. Both are marked @JvmStatic and @JvmOverloads so Java callers can write Logger.log(x) directly. An ENABLE flag guards output, and a Throwable message prints its stack trace.

In this file only the two Logger.d calls change to Logger.log. The tag and message text stay the same, and debug is still the level through the default. Every other caller needs the same pass: the Java lambdas, PushReceiver, DeleteCosResultListener, and the activity handlers. The toast calls move to AppUtils.showToast. A test should check that log with ENABLE false writes nothing, and that a Throwable produces its stack trace.